The video feed's page holder still looks up and keeps a player view and a sound-image layout that the feed no longer uses. The leftover lookups and the ExoPlayer UI import should go, so the holder keeps only the text fields the adapter actually binds.

Right now PageHolder in VideoFeedAdapter finds five views: the PlayerView by R.id.playerview, the username, description and sound-name TextViews, and the RelativeLayout by R.id.sound_image_layout. The adapter probably binds only the three text fields now, so playerView and soundImageLayout are dead fields. They still pull in the ExoPlayer PlayerView import and the RelativeLayout import. Keeping them also ties the holder to ids that the item layout may drop or has already dropped. If an id is missing, findViewById quietly returns null and leaves a field nobody reads.

I want to delete both fields, their lookups and the two imports, and leave the text fields exactly as they are. Before that, I need to search the project for any other code that reads holder.playerView or holder.soundImageLayout. Some other file, such as a scroll listener or the hosting fragment, may still reach into the holder to start playback. Any such use has to be removed or moved with this change. A quick check that the feed still inflates, scrolls and shows username, description and sound name is enough to confirm it still works.